The static factory in GoodCouponsListDialog stores its new instance in a local named createOrderRedPacketDialog, a name that seems to belong to a different red-packet dialog. That misleads anyone reading it. The variable should get a plain, accurate name while behaviour stays exactly the same.

The static helper bumps UserSPUtils.addShowOpenRedPackageCount() only when StringHelper.isLogin() is false, and it does this before the dialog shows. It then builds a GoodCouponsListDialog with R.style.CommonBottomDialogStyle, calls show(), attaches the listener through setOnClickListener, and returns the instance. The local is called createOrderRedPacketDialog, but this class is a coupons list, not an order red-packet dialog. The name was probably carried over from a similar dialog, and it suggests the wrong type and purpose.

I'll rename it to the neutral dialog. The local has no more specific role to describe, so a longer name would add nothing. I'm deliberately keeping the order the same, with show() before setOnClickListener, along with the login-gated counter and the return value, so the change is a pure rename. Nothing outside the method can see the local, so no callers need updating. No new test is needed beyond confirming the build compiles.